The phrase database code no longer builds against the current preference helpers. Its cleanup hook never actually closes the open database. Loaded phrases come back without their English text. Phrases should load with the right gendered columns, include English, and release the database properly.

Right now `finalize` calls `instance.clone()` where it clearly means to close the shared database. That copies the helper, or throws, and never releases the connection. The row-to-Phrase mapping asks `PreferenceUtils.isMaleVoice`, but the preference helper exposes `isMale`, backed by `AppConstants.isMaleKey`. The gender listeners are moving to `setMale` alongside it, so this call probably no longer resolves. The mapping also fills `khmer`, `favorite` and `categoryId` but never reads the `english` column, so `phrase.english` stays null for every row.

I'll switch the cleanup to `close()` and call `isMale(context)`. That way the voice choice keeps picking matching text, audio and pronunciation columns. I'll also read `english` by column name, like its neighbours, rather than by position. A test should load phrases through the database and check that English is non-null. It should also check that a stored male or female choice selects the matching `_m` or `_f` pronunciation column.